The store categories view model no longer matches the types and helpers it calls, so the module does not build. Its named arguments to the banner and parent-category models, the view-tracking helpers and the impression and conversion metadata use parameter names those declarations do not have. The store dashboard, store list and order-now view models have the same problem. Each call site should line up with the current signatures so the app compiles again. Banners, parent categories and tracking events must carry exactly the same values as before, because analytics and ad attribution depend on them.

Right now StoreCategoriesViewModel builds a HomeBanner for each banner, sorted by orderPriority, using named arguments: title, imgUrl and the rest. It maps parent categories into StoreParentCategory with an icon argument. It calls ViewTrackingUtil's banner view and click generators and its product view and click generators with screenName, productId and index. It calls extractUntrackedItems with displayedProducts and trackedProducts. It also builds ImpressionMetaProductViews and ConversionMetaProduct with sourceType and index. Every one of these names is probably stale, and Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile.

The fix for most of these is to rename the argument at the call site to the name the declaration uses. That gives screenName becoming trackingScreenName, productId becoming itemId, and index becoming page on the product tracking calls and on both metadata types. The untracked-items helper takes displayedItems and trackedItems. StoreParentCategory takes imageUrl, which still receives it.icon. In each case the value passed stays the same, and only the label changes. I prefer this over renaming the declarations back to the old names, because several other view models already call those declarations, and changing them would spread the breakage further.

HomeBanner is the awkward case. This file passes title and imgUrl, and StoreDashboardViewModel passes label and imageUrl. At least one of them is wrong, and the two sites have already drifted apart. I'll pass the arguments positionally in both places, in the order id, label, imageUrl, targetUrl, orderPriority. Before I commit to that, I still need to check HomeBanner's declared parameter order. Positional arguments silently swap values if two adjacent String parameters are in a different order, so imageUrl and targetUrl are the pair to confirm.

In the metadata objects, screen still receives the lowercased TrackingScreenName.STORE_LIST string built with Locale.getDefault(), and page still receives page. The behaviour there shouldn't change. The same alignment is needed elsewhere, and I'll handle it in the same pass. In StoreDashboardViewModel that covers endDate, filter and the tracking names, and on PayloadImpression it covers trackingId and actorId. StoreListViewModel needs filterCategoryL2, parentCategorySlug and showLoadingHeader. OrderNowViewModel needs isDpAvailable, itemCoverUrl, itemName and isLoading, plus its moEngageCheckout arguments. Other files are probably affected too, so a full build is the real check.

The first test is that the module compiles. After that, a test should pin down that the HomeBanner fields come out of the mapping with id, label, image URL, target URL and priority in the right slots, and that the banners stay sorted by orderPriority. The tracking payloads also need pinning: the STORE_LIST screen name and the page value should reach the product view and click items and both metadata objects unchanged. Finally, extractUntrackedItems should still return only the displayed products that have not been tracked yet.